The exon-fetching SOAP service never returns when the database holds fewer clone-fragment exons than the requested total. It should stop once it has looked at every exon, return only the exons it actually found, and not fail when it finds none.

At present the method loops with a do/while, fetching exons by ID starting at 1. Each exon whose location is a CloneFragmentLocation is stored in an array of size total, and the loop ends only when count equals total. Nothing bounds ID, so when the table has fewer matching exons than requested, the loop keeps incrementing ID and calling fetch forever. After the loop, exons[0] is dereferenced unconditionally, and the full-length array is returned even if it is only partly filled. To bound the scan, I ask the adaptor for the highest exon id (the new fetchMaxID on ExonAdaptor, which returns 0 for an empty table). I could check for fetch returning null, but ids can have gaps, so null cannot mark the end.

The loop becomes a while that checks both count below total and ID at most maxID, so an empty table runs zero iterations. The timing is stored into exons[0] only when count is positive. I return Arrays.copyOf(exons, count) so callers get no trailing nulls. Tests should cover fewer matches than total, an empty table, and exactly total matches.